In the share handler of MaterialInfoActivity, the empty list passed as the "folder_id" extra to ShareChooseActivity is named ids2. The name says nothing about its purpose next to ids, which holds material IDs. It should have a descriptive name so the share flow is easier to read, with behavior unchanged.

When the share button is handled, the code builds ids containing the single material ID from infoBean. It also builds an empty list called ids2. Both go into an Intent for ShareChooseActivity, under the "material_id" and "folder_id" extras, along with "come". The name ids2 hides that it is the folder list, and a reader has to match it to the extra key to find out. From this screen only a single material is shared, so the folder list stays empty. That part is correct.

I'm renaming the local to folderIds so it matches its extra key. I considered passing an inline empty list instead, but a named variable keeps the pairing with ids symmetric and readable. The extra keys, the list contents and the intent target stay exactly the same, so ShareChooseActivity receives identical data. The variable is local, so nothing else needs changing. No new test is needed; existing share behavior should stay as it is.